The class that asks for the camera permission on the camera page cannot be built or read as it stands. It refers to types and methods with unclear short names in place of the coroutine, Compose state and activity-result types it really uses. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should be written against the actual AndroidX and Kotlin runtime types so it compiles and its intent is clear. The behaviour must not change: if camera access is not already granted, running it asks for android.permission.CAMERA.

Today the class extends h4.i_2, implements o4.e_2, and holds a d.h_2 launcher and an x0.U_2 state. It overrides j, m and p, checks results with b4.a_2.e, and returns b4.y.a. Reading it closely, this is a two-argument suspend lambda. The superclass constructor takes arity 2 and a continuation. j casts its first argument to a scope, builds a fresh instance through m and runs p with the unit value. p throws on a failed result, reads the state as a Boolean and, when it is false, calls the launcher with "android.permission.CAMERA". The constructor stores launcher and cameraGranted before super(2, continuation), which is not legal Java, so the file cannot compile as it is.

I will map each unclear name onto the type its use implies. The class becomes a SuspendLambda implementing Function2, with an ActivityResultLauncher, a MutableState and a Continuation. j, m and p become invoke, create and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE. One detail needs care: m takes the continuation first, but create takes the value first and the continuation second, so I have to swap the order. I will move super(2, continuation) to the first line of the constructor. I am not adding wrappers or changing behaviour; the aim is a faithful mapping. The neighbouring classes in this package (UpiLinkHandler, PaymentInfoSection, CameraBindTask) need the same treatment, and any callers that build this class probably need their imports checked.

Edge case: the state must hold a non-null Boolean, because null fails on unboxing. I leave that as it is. A test should check three things. When cameraGranted holds true, launch is never called. When it holds false, launch is called exactly once with "android.permission.CAMERA". invoke returns Unit through a new instance created by create.